When a screen's command listener throws during a test, the test harness silently loses the exception because it happens on the event thread. Tests then pass or fail for the wrong reason. The harness should surface that exception to the calling test while the phone's event loop keeps running.

Right now `Phone.command` posts the listener call through `Display.callSerially`, then calls `sync()` and returns. Any RuntimeException from `commandAction` is raised inside that Runnable on the event thread. The test thread never sees it, so a broken listener looks like a command that did nothing. On a real phone the event loop carries on after such an exception, so I don't want it to tear down the event thread either.

I'll catch the RuntimeException inside the Runnable and store it in a one-element array the outer method can see. After `sync()` returns I rethrow it on the test thread. Doing it this way leaves the event thread running, as a phone's does. It also keeps the original exception, with its stack trace, for the test.

I only catch RuntimeException, so Errors still take their current path. That covers AssertionError, which `fail` raises. The javadoc should say this. A test should check two things: that a throwing listener makes `command` throw that same exception, and that a later `command` or key on the same screen still works.